The onboarding navigation predicates in PhotoUploadContinuation still take destinations typed as the old popup NavDestination and return kotlin-style Unit values through a separate runtime.Unit type. The rest of the app is moving to the shared navigation framework's destination type, and PopUpRepository, NotificationHandler and ReportNavigator now take the framework's Destination. This class must follow so it compiles against those interfaces. The onboarding checks for Notifications, Permissions and any OnboardingDestination must behave exactly as before, and only the destination and Unit types should change.

PhotoUploadContinuation is a Function1 that switches on an index. Cases 4 through 8 cast the argument to NavDestination from app.nav.popup. Each one checks it against an OnboardingDestination subtype, or against OnboardingDestination itself in case 7, and only then asks the NavigationRegistrar target whether it matches. Because of the && short-circuit, matches only runs when the instanceof test passes. Other cases return Unit.INSTANCE, currently imported from runtime.Unit.

The need comes from the wider migration. PopUpRepository's navigate and popUpToAndNavigate, NotificationHandler's handleEvent and handleResult, and ReportNavigator's getLastAction and navigate now work with co.dortavio.framework.navigation.api.Destination. The predicates built here are probably handed to popBackStack or popUpToAndNavigate, which take a Function1. So the objects they receive will be framework Destination instances, and a cast to the old NavDestination would fail at runtime unless the old type is a supertype of the new one. I can't count on that. Some of the other migrated files also switch runtime.Unit to kotlin.Unit, so I'll do the same for consistency.

I'll keep the edit minimal: swap the import, and change the casts and local types in cases 4 to 8 to Destination. The local variable names stay as they are to keep the churn small. I won't merge the duplicate cases 6 and 8 into 4 and 5, even though the code invites it. Callers select behaviour by index, so renumbering is a separate concern. The comments still describe the logic accurately. I'm assuming OnboardingDestination and its Notifications and Permissions subtypes now implement the framework Destination, and I still need to confirm that. I also need to check that NavigationRegistrar.matches accepts a Destination, or the call will not compile.

A test should pin down each case. For 4 and 6, a Notifications destination returns the registrar's answer. For 5 and 8, the same holds for Permissions. For 7, any OnboardingDestination is passed to the registrar. A non-matching destination returns false without matches being called at all. The Future-cancelling case should still return kotlin.Unit.INSTANCE.